The topic tests leave two user-facing behaviours unchecked. Nobody confirms that the 最热 tab on a topic's page really shows the most-liked post first rather than the newest. Nobody confirms that a topic the user chooses not to see leaves the list, shows the 不再显示该话题 toast, and stays hidden when the list is opened again. Both could break without any test failing. The existing create-and-post flow also refreshes the topic list by calling the activity's resume hook by hand, so it does not go through a real lifecycle. All of this should be covered properly.

The existing flow test gets a TopicListActivity from `start(main, ...)`. After creating a topic, it calls `list.onResume()` directly so the list reloads. Calling a lifecycle method by hand skips the pause that a real return from the new-topic screen would cause. Robolectric's view of the activity state then no longer matches what the activity thinks. I would rather build the list through `Robolectric.buildActivity` with the intent from `next(main, TopicListActivity.class)`, keep the `ActivityController`, and drive `pause().resume()` on it. That way the refresh happens the way it does on a device. I keep the controller only in this test, because the new tests never need to resume a list.

For 最热, the test has to make two posts whose orders differ. User a creates 热度话题 and posts 旧而热 and then 新而冷. I find the topic id by scanning `topic/allTopicList` for the title, since the add call is not relied on to return it. I ask `topic/oneTopicList` with type new and take the second action. On a newest-first list that is probably 旧而热, the older post. User b then clicks it through `topic/clickAction`, so it carries one like while the newer post has none. On the detail page, the first post on 最新 must be 新而冷. After tapping `tv_hottest`, the first post must be 旧而热 with a favor count of "1". If the hot tab merely reused the newest ordering, this would fail. The count check also pins that the like really registered and is shown.

The `item` helper only matches by exact text, but the ordering check needs "the first post on this page". I let a null text mean the first match. Once text can be null, a header row could be picked up, so I skip any TopicView whose item `isTitle()`. The skip applies to searches by text as well, which is harmless because a header should never match post text. I also update the doc comment to say what null means.

For hiding, a topic only makes sense to hide if someone else wrote it. So user a creates 不想看的话题 through the API, and then `signInNewVerifiedUser` signs in a second user in the app. I open the list, wait for the row, and choose `R.id.disincline` from its menu with the existing `menu` helper. Then I wait for the row to vanish and check the toast text. Removing the row locally is not enough, because the server must remember the choice too. So I build a fresh list activity and wait for the seeded 食堂美食推荐 row, which shows the list has loaded. Only then do I assert the hidden topic is absent. Without that wait, an empty, still-loading list would pass trivially.

Each new test uses its own phone numbers, 13700000003 through 13700000006, so users do not clash with the existing test's users or with each other. Topic titles are unique so lookups by title stay unambiguous.

Small tidy-ups come with this. I import `JsonNode` and the `ActivityController`, and I shorten the fully qualified `JsonNode` in `user` now that it is imported. I drop the `assertNotNull` import if nothing in the class uses it any more, which still needs a check against the rest of the file. I also need to check that `JSON`, `api`, `next` and `signInNewVerifiedUser` are reachable from this class as I expect.